Image loading in the blog description screen is written with opaque single-letter calls (Glide.b(this).e(this).p(...).m(...).f(...).g(...).F(...)) that nobody can read or safely change. The same pattern appears in adapters and dialogs across the app. I want these calls in the readable, standard request-builder form, so the code can be reviewed and kept consistent everywhere. Loading behaviour must not change.

In this activity, two places load images. The live-show invite dialog loads the first profile-image variant into the ShapeableImageView. The blog header loads the custom thumbnail into binding.imageView, using the three-by-two placeholder both while loading and on error. Both use a chained sequence of letter-named methods. From the other call sites I can tell what each one maps to: p is the URL load, m the placeholder, g the error drawable, f the disk cache strategy, F the into-target, and c a centre crop. The leading Glide.b(this).e(this) pair is unclear, but it plainly ends up as the request manager for the activity, so Glide.with(this) fits. I'm rewriting each chain with the named methods and keeping the arguments and their order the same. That includes CacheStrategy.DEFAULT and the placeholder resource.

I'm keeping the surrounding try/catch blocks. The invite banner depends on its catch: a missing profile image, an empty variant list or a null along the way throws, and the banner is then skipped. That needs to keep working. Other adapters and dialogs have the same kind of calls and are being converted to the same names, and the imports there change as well. A test should check that the header thumbnail still shows the placeholder on error. It should also check that the invite dialog still fails quietly when the profile image has no variants.